The lookup in FreightType that loads a row by typeName names its cursor memberCur. The name looks carried over from member-related code and says nothing about freight types, which misleads anyone reading or changing the lookup. The sibling lookup in CarType has the same problem, and EventActivity names its event list accountList. I want the cursor given a plain, accurate name so the code reads for what it is. The query, the fields read, the null handling and the close behaviour must all stay the same.

The lookup gets the shared SqliteHelper instance and opens the database. It runs a raw query against t_freighttable filtered by typeName and stores the result in a Cursor called memberCur. If moveToFirst succeeds, it builds a FreightType and copies id, areaId, companyId, cangointotown (true only when the stored int is 1), carryingCapacity, height, len, typeName and width out of the cursor by column name. A finally block closes the cursor. Nothing here deals with members, so the variable name is the only thing wrong.

I'm renaming memberCur to cursor. It is the only cursor in the method, so the generic name can't be confused with anything. I considered a more specific name such as freightCur, but the same rename is being made in CarType's name lookup. Using cursor in both keeps the two near-identical methods parallel, which matters more than extra specificity in a ten-line scope. Every reference has to move together: the rawQuery assignment, the moveToFirst check, each getX/getColumnIndex pair, and the close in the finally block. If one occurrence is missed, the code won't compile, so the compiler catches it.

This is a pure rename, so behaviour should not change. The odd parts stay exactly as they are. The comment after the finally block notes that callers never get null back and cannot tell a miss from a row of defaults; that stays. The == 1 treatment of cangointotown stays too. A regression test should insert a row and look it up by typeName to check every field, and look up a missing typeName to confirm the caller still gets the same non-null result as before.